The interval field in the repeat picker sets its keyboard options with a bare number, 33554438, so nobody reading it can tell which IME behaviour is meant. It should say plainly what it asks for, with the keyboard behaving exactly as it does now.

In `RepeatPicker`, the picker's `editText` gets `imeOptions = 33554438` before its private IME options and `IntervalEditorActionListener` are attached. That value is 0x02000006. It splits into `IME_FLAG_NO_FULLSCREEN` (0x02000000) plus action 6, which is `IME_ACTION_DONE`. So the intent is a non-fullscreen keyboard with a Done key. Other screens are getting the same cleanup, where raw input types, IME options and soft-input modes become framework constants. Some of those spots had only a comment to decode the number. I'd rather use `EditorInfo.IME_FLAG_NO_FULLSCREEN or EditorInfo.IME_ACTION_DONE` than add a comment, because the compiler checks the names and a comment can drift out of step with the value.

The only other edit is importing `android.view.inputmethod.EditorInfo`. The combined value must stay exactly 33554438. A test should check that the picker's edit text reports that `imeOptions` value, and that its `privateImeOptions` string is unchanged. The editor action listener probably reacts to the Done action, so pressing Done should still reach it; that is worth a quick look.